The chat-message handler in this client game model is named like a getter (getChatMsgString) but returns nothing. It takes an incoming message and stores it among the chat lines. Rename it so it reads as an action that adds a message, consistently with the sibling game models.

Right now, when the update in the mouseDragged area extracts a non-null, non-empty chatMsgString, it calls getChatMsgString, which is a void method. That method splits the text (count starts at 40, with a whiteSpaceFlag involved) and appends it to the stored chat lines. The "get" prefix suggests a query with no side effects, which is misleading for anyone reading the update path. The same misnamed method exists in many other client model classes: the rummy, deals, pool and gin variants. So I'm renaming it to addChatMsgString everywhere at once, not just here, to keep the naming uniform.

Nothing about the splitting or the line limits changes, only the name. In this file that means the declaration and its single call site. I still need to search the project for other callers, such as UI or panel classes. A subclass override would also silently stop overriding if it kept the old name. Existing tests should just need the call name updated, and chat lines should come out the same as before.